The base class for every stacked view is called BaseView2. The name says nothing about its role and is easy to mix up with BaseView, which is one of its own subclasses. Its logging tag already reads "DMBaseView", and the activity it serves is DMBaseActivity. Anyone reading the view manager, the pager adapter or the tests has to remember which "BaseView" is meant. I want the base class to be known as DMBaseView everywhere, with no behaviour change, so the code reads consistently and new subclasses pick the obvious name.

ViewManager keeps its stack as a List of BaseView2. It builds views reflectively through their (Context) constructor and casts the result to BaseView2. It drives the lifecycle calls (init, onPause, onDetached, OnAttached, onResume) on that type. On removal it calls onDismiss only when the view is also a BaseView. Nothing here depends on the class name except the type references. The problem is naming only: BaseView2 is the root, BaseView is a child with a title bar, and the class's own TAG is already "DMBaseView". I'm renaming the class rather than adding an alias or a subclass named DMBaseView, because a second type would leave two names for one concept. It would also break casts like the one in create(), where a view built from viewClass must be the base type itself.

In this file the change is purely mechanical: the import, the stack's element type, the return types of getCurrentView and create, the cast inside create, and the locals in showView, closeCurrentView and remove. The BaseView import stays, because remove still checks instanceof BaseView before calling onDismiss. The exception message in create uses viewClass.getName(), so it is unaffected. Outside this file the same rename has to reach the class itself and its constructor, and the ParentViewAware interface's setParentView signature. It also has to reach RecomPagerAdapter, DMBaseActivity.onBackPressed, every direct subclass (BaseView, BaseListView, AnchorView, AnchorPageView, RecommendHomeView) and HomePageTest. Reflection elsewhere, XML layouts or proguard rules that mention the old name probably need a search too.

A test should only confirm that nothing moved. Showing and closing views should still pause and detach the previous view and resume the one below. getCurrentView should still return the top of the stack or null. The existing home-page test should compile and pass against the renamed type.